The home screen class still calls helpers through packages and short names whose meaning is unclear, and through old paths such as the storage permission callback, the notify helper, the path helper and the impl-package API callback. The rest of the app now uses the shared toast, file and dimension utilities, the api-package callback, PermissionX, greenrobot EventBus and the OkHttp wrapper. The home screen should use the same libraries, so it builds against the current base activity and keeps its behaviour: exit hint, storage permission prompts, cast, refresh and server events, the description lookup and the splash background.

Today the home activity mixes two worlds. Its `getBinding` returns an unclearly named type, its EventBus handlers carry an annotation called `wa.i_2`, and the permission check and request go through `ab.a_2.a` and `wa.g_2`. Request cancellation is `m8.a_2.a_3.a.a(this)`. The description lookup builds a `v8.a_2` request, sets its `d` field to the activity and calls `a`. The new `BaseActivity` declares `protected abstract ViewBinding getBinding()`, registers itself with greenrobot EventBus in `onCreate` and unregisters it in `onDestroy`. So the home activity has to return a `ViewBinding`, and its handlers need greenrobot's `@Subscribe`, or EventBus will not find them. `onRefreshEvent` overrides the base handler and must keep calling `super.onRefreshEvent`, which relayouts the window on a SIZE refresh.

For the permission paths, the other screens already use `PermissionX.init(...).permissions(...).request(...)`, so I use the same call here. The grant check becomes `ContextCompat.checkSelfPermission`. `ConfigPermissionCallback` for file configs and the callback built with 11 for `requestStoragePermission` are now passed to PermissionX's `request`. That callback is `MultiCallback` in place of `StoragePermissionCallback`. I still need to confirm that both implement PermissionX's request callback interface. The condition stays the same: a config URL starting with "file" and the permission not granted.

Networking moves to the OkHttp wrapper. `onDestroy` and the vodblurb lookup both call `OkHttp.cancel(this)`. The lookup then builds an okhttp3 `Request` tagged with the activity and enqueues it on `OkHttp.client()` with `HomeDetailCallback`. The tag matters: cancel-by-tag only works if the request carries the same object, and the cancel before each lookup keeps only the newest description fetch alive. `HomeDetailCallback` must now be an okhttp3 `Callback`, which still needs a look. The default vodblurb URL and appending the name stay as they are.

The utility renames follow the other files. `Notify.show` becomes `ToastUtils.show`, for both the exit hint and "您已登录". `DimenUtils.dp2px(12)` becomes `DimenUtils.dp(12)`, and I should confirm `dp` converts dp to pixels and isn't a different unit. `Path.getFile(8888)` becomes `FileUtil.getWall(8888)`, which resolves to `wallpaper_8888` under `Path.files()`. That only helps if the wallpaper writer uses the same name, so the wallpaper config side needs checking. The catch branch still deletes the file and falls back to `ic_app_splash`. `impl.ApiCallback` becomes `api.ApiCallback`, as elsewhere.

The icon-resizing helper used `ab.d_2.t(view, d)`. I replace it with `TextViewCompat.setCompoundDrawablesRelative(view, d, null, null, null)`. The helper only reads the start drawable, so re-setting it with new bounds is the intent. The edge case is that any top, end or bottom drawable on those views would be cleared. I need to check that the affected views only use a start drawable. The exit flow, `HomeNoticeTask` after 5000 ms and the config-type dispatch stay as they are.

A test should pin down several things. The activity inflates through the base `onCreate`. Cast, refresh and server events reach their handlers after registration. A file-URL config without the permission triggers the PermissionX prompt, and a granted one loads directly. The description request carries the activity tag and is cancelled on destroy. A corrupt `wallpaper_8888` is deleted and the bundled splash is shown.